Several messenger screens show the wrong thing or hide what they should show. On the voters screen for a poll answer, each voter row shows the badge and marker views while the avatar and name stay invisible, so the voters can't actually be seen. The screen is also supposed to show the answer's share of the votes. The poll results screen should show each answer's share as "50% of votes". Technical chat rows, such as a user joining, should read with the member's name filled in. The invite link screen should carry only the picture and the copy and share buttons. The tests should check that all of this is actually visible.

Right now PollVoterViewHolder's init hides avatarView and nameView and shows badgeView and markerView, along with the statusIcon and actionIcon. The visibility is simply inverted for a voter row. So on the voters screen a name like "Boris" may exist in the view tree but never be shown. The current test in aPollResultsAnswerOpensItsVoters only checks that findText returns non-null, which is why it passes anyway. I'll flip the visibilities: avatar and name become visible, and badge, marker, status and action icons become invisible. I'll use invisible rather than gone for those, to keep the row's layout stable.

The tests need to catch this kind of mistake, so I'll make them assert isShown and not mere presence. In the voters test, the idle condition will wait for "Boris" to be shown, not just found. It will also assert that a "50%" share is shown. I expect the voters screen to display that share; if it doesn't yet, the assertion will tell me. On the results screen I'll add an assertion that "50% of votes" is shown next to the "South" answer. That fits the fixture, where two voters split between answers. "Vera" should still be absent from Boris's answer screen.

The technical-row strings chats_chatlist_messagelist_join_chat and chats_chatlist_messagelist_unknown now appear to take a name argument. The tests currently resolve them with no arguments, so they would look for text with an unfilled placeholder. MessengerActivityTest needs to format both with "Anna", and ChatListScreenTest needs to format the unknown string with "Anna", which is probably the sender in the fixtures. The negative check, that the unknown text is not displayed for a joined-room row, must also use the formatted string, or it would pass trivially.

On the invite link screen, I'll drop InviteLinkInfoText from both the portrait and landscape layouts and delete the private composable. That removes the now-unused Text, stringResource and TextAlign imports, and I'll update the header comment to match. StringResources.inviteLinkText may become unused elsewhere, and I still need to check that.